The presenter method that binds an email to an account calls its second and third inputs `emailOrPhone` and `mailOrPhoneCode`, but they seem to be the password and the email. The names and comments mislead anyone reading or calling it. They should describe what is actually passed, and the binding behaviour should stay exactly as it is.

Right now `userBandEmail` takes an account and two strings named as a contact and its verification code. It returns early if either is empty and shows one toast for both cases. It then passes account, the second value and the third value in that order to `ParamsUtil.getRegisterAndLoginParams` before calling `api.userBandEmail`. The comments repeat the contact/code idea. As far as I can tell, the values that reach this method are a password and an email. I should confirm that against the callers before relying on it. If it holds, the current names describe a phone/code flow this method doesn't perform.

I'll rename the parameters to `password` and `email` and update both comments to match. I won't touch the array order, the empty check or the toast. That way the request body and the early-return behaviour stay byte-for-byte the same, and callers need no changes. Reordering the array would change the payload the server reads, so I'm not doing that. The related renames elsewhere are the same kind of cleanup. A test should pin down that, for given inputs, the param array is still account, then password, then email. It should also check that an empty password or empty email shows the toast and sends no request.